UI widgets across the client still extend JObject_2 instead of the base object class JObject. That includes the role card with its inner role preview and option rows, plus similar screens and menus. Two parallel base classes for the same job split the widget hierarchy. Every screen's components should derive from the one JObject base, so code can treat them uniformly.

Right now RoleCard and its inner RoleRect and Option classes extend JObject_2, imported from the JObject package. The layout loop that positions the buttons casts each element of btns to JObject_2 before calling position(). Other screens do the same, including MergeScreen, SmeltingScreen, PlayerImageScreen, FriendLine and BaseMenuBar, and so does the abstract Option base. This is a codebase-wide move onto JObject, not a fix local to this file. I'll swap the import and the three superclasses, and retype the cast to JObject. I'm switching the parent rather than keeping JObject_2 as an alias or adapter because a second name for the same role is exactly the split I want to remove.

What I need to check is that JObject offers the same members these classes use: position() with an anchor, getMiddleX(), getBottom(), initialization() and collideWish(). Any difference in anchor handling or collision would quietly move the buttons or break hit-testing. The cast in the button loop also matters. The elements stored in btns have to be JObject instances after the migration, or the cast will fail at runtime. Where both imports appear, as in GuarderBlock, the JObject_2 one must go. A check should confirm that the card's buttons land at the same coordinates as before, one button or two.